RulesHelper's status update passes an explicit empty array of Cassandra mapper options, which forces the class to import the driver's Mapper type only to express "no options". It should call the plain update instead, so the helper no longer needs that import and reads like ordinary DAO code.

When a FileProcess is found, RulesHelper sets the creation date to now and then calls processingDAO.update(processingStatus, new Mapper.Option[0]). The empty array carries no options at all. Its only effect is to drag com.datastax.driver.mapping.Mapper into the helper's imports. I'll drop the array and call update(processingStatus), then remove the Mapper import. This is the same kind of tidy-up I'm doing in the Etl classes and SparkHelper: inlining temporaries, removing a redundant null check, using varargs in Arrays.asList.

The thing I still need to confirm is that FileProcessingStatusDAO exposes a one-argument update, or a varargs form that accepts zero options, with the same meaning as passing an empty array. If it only offers the two-argument signature, this won't compile. I'd need to check that before touching anything else. Behaviour otherwise stays the same: the creation date is still overwritten on every update, and the not-found path still logs an error. A test should check that a found status gets saved with a fresh creation date through the single-argument update.